In BattleField, the question and answer text-id tables have misleading names such as altSprites and spritePairs. They hold text ids for questions and answers, not sprites. Rename them to say what they hold, and keep the names consistent with the other BattleField variants.

This BattleField holds two tables of id pairs. altSprites has five rows, such as {250, 251}. spritePairs has fourteen rows, such as {196, 197} through {235, 236}. In the sibling variants the same data goes by other names: frameRanges, iconFrames, tilePairIds, panelPairIds, buttonFrames. Those are commented there as the two answer text ids for a prompt, or as a level-indexed parallel of a question array. The sprite wording here is wrong, and the name spread makes the copies hard to compare. I'm renaming them to levelAnswerIds and answerIds, the names the other variants are moving to.

This is a pure rename with no value changes, so behaviour should not move. Every reference in this file to altSprites or spritePairs still needs a look so none is left pointing at the old name. A full build is the real check. A test worth having pins that a question's answers at a given index still resolve to the same two text ids as before.